The navigator class is littered with casts that do nothing. Several of them even pass through Object first, such as casting frame, the observed object o, or the table model to Object before casting again. These make the code hard to read. They trigger redundant-cast warnings in the IDE and compiler. Worst, the detour through Object switches off the compiler's check for impossible conversions, so a real type mistake would go unnoticed. I want the navigator code, and its sibling classes, to carry only the casts it needs, with behaviour exactly as it is today.

The navigator code casts values to types they already have. Tree selection handling wraps the model in a NavTreeObject cast, in the spinning-gears reset, the unselect/select comparison and the lock-table check. The result of getModel() on a NavigatorTreeNode goes straight into NavTreeObject variables and has setSpinningGearsStatusInterface called on it, so its declared type must already be NavTreeObject or something compatible. The cast adds nothing. In the view menu, JMenu.add(Action) already returns JMenuItem, so the JMenuItem cast is dead weight. In the row lookup, the branch is guarded by cmnContainer instanceof CommonContainer, and getTable() should be reachable on cmnContainer's declared type without the cast. That still needs confirming when I compile.

The more interesting pattern is the intermediate cast to Object. It appears in front of the popup adapter cast, the frame cast in setTitle and the dispose path, the ViewTableModel cast, and the instanceof tests on frame and o. Casting to Object first makes javac stop asking whether the conversion is possible at all. It turns a compile-time "inconvertible types" error into a silent runtime risk. My plan is to keep every cast that actually narrows, to CreateCustomDialog, ViewTableModel and ViewTableAbstractPopupAdapter. I drop only the Object hop. The runtime check on each real cast stays exactly where it was, so a wrong object still fails with a ClassCastException at the same point.

I could suppress the warnings with annotations or compiler settings. That leaves the clutter in place and keeps hiding the type checks, which is worse. I could also leave the Object-hop casts alone and remove only the pure identity casts. But the Object hops are the ones that actually weaken checking, so they matter most. Removing them is the point.

The main edge case is compilability. Once the Object hop is gone, the compiler will reject frame instanceof CreateCustomDialog if the two types can never be related. The same goes for o instanceof ObjectCollection and the casts on model and the popup adapter. If any of those fails to compile, the old code was masking a real design problem. I should look at it rather than put the hop back. Where a cast was an identity or an upcast, removing it changes no bytecode-level check, so selection, lock checking and the details view behave as before.

The same cleanup belongs in the neighbouring classes so the package is consistent. NavigatorCCMenu casts navigator through Object to CreateCustomDialog. NavigatorFrame has an identity WindowSettingData cast, a JComponent cast on the toolbar, casts of tileComponent to the menu-provider interfaces, and a doubled ViewMenuProvider cast. NavigatorRegistry wraps CommonTrace.exit results in (boolean) and (int) casts. It also does the Object-hop instanceof and cast to NavigatorFrame. Those trace casts can go only if the exit overloads already return the primitive type, and the compiler will tell me.

Testing is mostly about the build. The project must compile with no new errors, and the redundant-cast warnings in these files should disappear. A quick functional pass should still cover changing tree selection with spinning gears running, the details-view popup default action, setTitle and dispose when hosted in a custom dialog, and the wizard entries in the view menu. That confirms nothing observable moved.